The API client doesn't compile against the libraries the app ships with. Its JSON types, type tokens and the future used by the blocking calls are imported from a package called `unnamed` instead of Gson and Volley. Every class that builds or parses requests depends on this, so nothing works until it is fixed. The client should use the real Gson and Volley types and behave as before. The blocking calls should still give up after their time limit and return null on failure. Separately, tutors need a way to fetch their own calendar appointments, as clients already can.

Right now this class imports JsonArray, JsonElement, JsonObject, TypeToken and a SyncFuture from a package named `unnamed`. It is unclear what that package is. The surrounding request plumbing is moving to real Volley and Gson types: GsonRequest becomes a `Request` taking `Response.Listener<T>` and `Response.ErrorListener`, and the serializers and deserializers switch to the Gson interfaces. So this class has to follow. I'll point the imports at `com.google.gson` and `com.google.gson.reflect.TypeToken`. I'll replace SyncFuture with Volley's `RequestFuture`.

The synchronous methods, getProblemsSynchronous and postDevicesCreateAnonymousUserSynchronous, pass one future object as both the success and error listener to GsonRequest and then wait on it. `RequestFuture` implements both Volley listener interfaces, so it drops into those constructor calls unchanged. It is created through `RequestFuture.newFuture()` rather than a constructor. The wait is still bounded by SYNCHRONOUS_API_CALL_TIMEOUT_SECS, 30 seconds, and I'll update the field's comment to name the new type. The existing handling turns a timeout, an interrupt or a request error into a logged null, and it should keep doing so. I still need to check that the exceptions it catches match what `RequestFuture.get` with a timeout throws.

For the tutor appointments, the client version already routes through getCommonMeAppointments with a CodedErrorListener, so I'll add a tutor counterpart that calls the same helper with "tutors/me/calendar_appointments". Going through the shared helper keeps the two-argument handleError behaviour identical for both roles, rather than copying the request setup. Because it's an @Override, VtApi also needs the declaration, and any other implementations or mocks of the interface will need it too. Tests should check that the tutor call hits the tutors path, that its errors reach the CodedErrorListener the same way as the client call's, and that the synchronous calls return null on timeout or error and the parsed object on success.